The order-detail click and confirm listeners are cluttered with casts that do nothing, such as casting the activity to Context and casting window attributes to WindowManager.LayoutParams. Some also use the unclear local name bean2. These should be tidied so the code reads plainly and compiles without cast warnings, while behaviour stays exactly the same.

In ConfirmReceiptListenerA, onClick builds a NormalDialog with `activity as Context`, shows it, then reads `getWindow().getAttributes()` with an explicit cast to WindowManager.LayoutParams. It then sets the width to 80% of the display width and the height to WRAP_CONTENT. The activity is an OrderDetailActivity, so it is already a Context, and the attributes call probably already returns LayoutParams. Both casts are no-ops the compiler flags. The fix is to drop them and then remove the now-unused Context import. WindowManager stays, because WRAP_CONTENT still needs it.

The same pattern is in ConfirmReceiptListenerB, and the delete and cancel listeners pass `activity as Context` to FastUtils helpers, so I clean those together. While there, I rename bean2 to bean in the response handlers, since there is no other bean in scope. No logic, message strings or response codes change. Tests only need to confirm the dialog still sizes to 0.8 of the screen width and the response branches still behave as before.